After calling setAllModified() on an object loaded from the session, isModified() still returns false. Code that checks that flag therefore treats the object as unchanged. Flagging every property as modified should also make the object itself report as modified. Clearing all the flags should make it report as unmodified again.

Right now setAllModified() ORs MODIFIED into the flags of every frozen, non-key property. clearAllModified() strips that bit from every frozen property. Neither one touches the object-level modified field that isModified() reads, and the comments say so on purpose. So a freshly read object stays "unmodified" even with every property flagged. Any caller that gates on isModified(), probably an update or sync path, skips it.

I want to keep the object flag in step with the property flags. In setAllModified() I'll set modified = true inside the loop, only when a property actually gets flagged. An object whose type has only key or non-frozen properties then stays unmodified, which matches "nothing flagged". clearAllModified() sets modified = false unconditionally after the loop. The comments need rewriting to match. A test should read an inserted object and assert it starts unmodified, becomes modified after setAllModified(), and is unmodified again after the session update.